The food add-on row binding does not fit the standard androidx data binding library. It refers to a binding-component type and lifecycle hooks under names the library does not declare, and it writes its text through a project-only adapter. It also gives no way to set its add-on by variable id, so generic code that binds rows through the item variable cannot fill it. I want this binding, and the sibling bindings in the same package, to work with the library's normal contract: construction, invalidation, pending checks, variable setting and executing bindings. Rows should then show the add-on name with quantity and its price as they do now.

Today `FoodAddOnItemBinding2` extends `FoodAddOnItemBinding`. It takes a `c_2` component and builds its four view slots through `ViewDataBinding.S0`. Its constructor ends by calling `Q0`, which assigns `dirtyFlags = 0x2L` and then calls `V0`. `P0` reports pending work when the flags are nonzero. `T0` always returns false. The add-on setter ORs in `0x1L`, calls `j0(5)`, then calls `super.V0()`. `M0` copies the flags and, when `dirtyFlags & 0x3L` is nonzero, writes the name-with-quantity and price strings through `TextBindingAdapter.setText`. The logic is sound, but the method names are unclear and do not match `ViewDataBinding`'s members, so the `@Override` annotations cannot line up with the library.

The fix is to use the library's own vocabulary. `DataBindingComponent` replaces `c_2`, `mapBindings` replaces `S0`, and the library's hooks replace the old names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`. `onFieldChange` in the library takes `(localFieldId, Object, fieldId)`, while `T0` took `(int, int, Object)`, so I need to reorder the parameters as well as rename it. The body still returns false, since nothing here is observable. The library also requires `setVariable`, which has no counterpart at all. I will add one that matches `BR.item`, forwards to `setFoodAddOn` with a cast to `CustomerFoodAddOnModel`, and returns false for any other id. That needs an import of `com.rallerix.grgrider.BR`.

I could keep the odd names and add a thin layer that maps them onto the library. That would leave two vocabularies to maintain and would still not provide `setVariable`. Renaming in place is simpler and keeps the generated-style shape that readers of data binding code expect. For the same reason, I will write the text through the library's `TextViewBindingAdapter.setText` instead of the project's `TextBindingAdapter`. It probably also skips a write when the text is unchanged, which suits rows that rebind often.

The dirty-flag semantics must not move. `invalidateAll` still assigns `0x2`, the setter still ORs `0x1`, and `executeBindings` still masks with `0x3`, so a full rebind and a new model both refresh the texts. I will update the comment that mentions `M0` so it names `executeBindings`. The `notifyPropertyChanged(5)` literal stays as it is. I should check that 5 matches the property id the rest of the project expects, because `setVariable` now keys off `BR.item`. In `setVariable`, a null model passes the cast and simply clears the texts on the next pass. A value of the wrong type with the right id will throw a cast exception, which is normal for bindings.

The same conversion applies to the sibling bindings. `MainNavigationBinding` gets a `setVariable` for `BR.context`. `CountryCodeItemBinding` handles `BR.item` and `BR.clickHandler`, and its listener import moves from `callbacks` to `callback`. `CustomerOrderBinding3` swaps its component type and `mapBindings` call, keeping 15 slots. Any other code that still calls `Q0`, `M0` or `V0` by name needs a look, because it will stop compiling.

A test should construct the binding on an inflated row and check that `hasPendingBindings` is true. It should check that `setVariable(BR.item, model)` returns true and that `setVariable` with an unrelated id returns false. After `executeBindings`, the name and price views should hold the expected strings. If the part of `executeBindings` I have not reread clears the flags, which is probably the case, `hasPendingBindings` should then be false.